The author model names things inconsistently. The ranking property and the created-article id carry redundant prefixes, and supervisor lists allow nulls for no reason. Rename these to clear, consistent names and tighten the types so callers read naturally and skip needless null handling.

In the forum page manager, the code that marks the owner, the supervisors and everyone else copies each post's header author with a new `userRanking` value of type `Author.UserRanking`. The property name repeats what `Author` already implies. Elsewhere the code already reads `author.ranking`, for example in the reply text view holder, so the model and its readers probably need to agree on the shorter `ranking`. Once the field on `Author` is renamed, these three named-argument `copy` calls stop compiling until they use `ranking` too. Only the argument name changes. The Owner, Supervisor and Normal values stay as they are.

The same cleanup covers `newArticleId` becoming `articleId` in the post-detail repository and `updateUserRank` taking `List<Author>` instead of `List<Author?>`. I still need to check that no caller passes nulls.

In the view holder I keep the ranking in a local before the null check, so the compiler smart-casts it. Tests should confirm the owner, supervisor and normal rankings are still applied to the right posts.